The offline video save interactor, and several sibling use cases, refer to their return type and argument-check helper by unclear names (`io.c.b_2` and `d.g.b.k`). They should use the real RxJava `Completable` type and Kotlin's `Intrinsics` helper instead. As things stand, the signatures say nothing about what callers receive. They also don't line up with code that works with `io.reactivex.Completable` directly. The wanted outcome is that `OfflineVideoSaveInteractor` and related interactors declare and return `io.reactivex.Completable` and check arguments through `kotlin.jvm.internal.Intrinsics`, with unchanged behaviour.

Today `OfflineVideoSaveInteractor` has two `a` overloads. One takes an `OfflineVideoSession`, the other takes an `Object` for the `CompletableUseCase` contract. Both are typed as `io.c.b_2`. The typed overload checks `params` through `d.g.b.k.b`, which is probably a null check. It then hands back whatever `repository.saveVideo` returns, with no retry or scheduling. Each overload first asks `EvdezoCrashReporter.getPatch` for a patch and, if one is active and not `callSuper`, casts its result to that same unclear type. The names carry no meaning, so the type a caller gets is opaque.

I'll switch every occurrence to the fully qualified `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics.b`. That covers return types, local variables and the casts on patch results. I'm keeping the qualified form in this file rather than adding imports, since the file already writes the types out in full. The patch lookups keep the same class literal, method name `a` and parameter class. Registered patches should therefore still resolve the same way. There is one edge case: a patch now has to return a real `Completable`, or the cast fails.

`@Override` on the `Object` overload means `CompletableUseCase` must declare `io.reactivex.Completable` as well. `VideosRepository.saveVideo` must also return it. Both still need a look, along with every other implementer of the interface, such as `TestDeleter`, `AppFlagInteractor` and `SplashStatusUseCase`, and every caller. A test should check three things. The typed overload returns exactly the repository's `Completable`. A null `params` is still rejected. An active patch's result comes back cast correctly.